The constructor and the directory loader in FileOpenPopup use placeholder parameter names: paramContext, paramInt1, paramInt2, paramFileOpenCallback and paramFile. A reader cannot tell from the signature which integer is the width and which is the height, or what the File argument stands for. The parameters should have descriptive names that match their roles, so the class is easier to read and call correctly. Behaviour must stay exactly the same. This is a readability cleanup only, and no callers should need to change.

The FileOpenPopup constructor takes a Context, two ints and a FileOpenCallback. It inflates R.layout.popup_open_file and passes the two ints to the PopupWindow superclass as width and height, with focusable set to true. It then hands the callback to FileOpenKeyListener, FileItemClickListener and OperationItemClickListener, and calls loadDirectory(null). loadDirectory takes a File and uses it as currentDir when it is non-null; otherwise it falls back to Environment.getExternalStorageDirectory(). The names paramInt1 and paramInt2 are the worst of these, because the only way to tell width from height is to trace them into the super call.

I'm renaming them to context, width, height, callback and dir. Renaming the constructor's Context parameter to context shadows the field this.context. The assignment already uses the explicit this qualifier, so it still stores the argument in the field. The only other use in the constructor, LayoutInflater.from(context) in the super call, is meant to take the parameter, and the field has not been assigned at that point anyway. I considered keeping a prefix to avoid the shadowing, but plain names read better, and the this. form already makes the intent clear.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are not affected, and nothing else has to change. I'm leaving the javadoc on loadDirectory as it is, since it still describes the null and non-directory cases correctly. No new test is needed beyond checking that the project still compiles and the popup still opens at the external storage root.